Several names in the messenger client misdescribe what they do. The helper that picks a contact's presence icon is named as if it returned a type code, and ItemList, MenuItem and Contact have similar unclear names. Rename them so the code and its tests read truthfully.

The chat test waits for the presence icon to return after the chat closes. It compares the first contact-list item's iconIndex against Contact.getTypeCode(0, 1). That method takes a service id and a status and returns an icon index. MainCanvas.iconIndexFor and the presence menu use it for the same purpose, so "type code" misleads anyone reading either the test or the production code. The rename to getStatusIcon is made in Contact and at every call site together. That covers MainCanvas, this test, and the presence, contacts and networks tests. Otherwise the build breaks.

The same pass also renames other unclear names. Contact's subStatus becomes mood, and a header's sendable becomes expanded. In MenuItem, the TYPE_NEGLINKITEM constant becomes TYPE_HEADER and TYPE_CONTACT becomes TYPE_TEXT; in ItemList, swapWithNeighbor becomes updateCommands, the duplicate getTitle2 goes and setTitle2 becomes setTitle. In MainCanvas, the menu builders become addCheckItem, addRadioItem and markRadioItem. None of this should change behaviour. This test's assertion on the icon stays the same apart from the name, and it is what confirms that.